The pull-to-refresh widgets now live under happy.freshView, no longer com.zalveren.freshView. FanActivity still imports the old package and the old listener type, so it will not build against the current library. It needs to use the relocated classes so the fan list keeps pull-down refresh and pull-up loading.

FanActivity imports PullToRefreshBase, PullToRefreshListView and a top-level OnRefreshListener from com.zalveren.freshView. It passes an anonymous OnRefreshListener<ListView> to mPullRefreshListView.setOnRefreshListener, and that listener overrides onPullDownToRefresh and, probably, onPullUpToRefresh. The widgets now come from happy.freshView. There, the listener with separate pull-down and pull-up callbacks is the nested PullToRefreshBase.OnRefreshListener2. Its name and signatures need a check in the library itself. The same move is being made in AttentionActivity, HomePageFragment, NewHomepageFragment and OtherPersonActivity, so I follow their pattern.

I could switch only the package and keep the name OnRefreshListener. I don't, because in happy.freshView the two-callback form is OnRefreshListener2. A single-callback listener would break the existing overrides. The listener body stays as it is: only the imports and the listener type name in new OnRefreshListener2<ListView>() change. A compile check is the main test. A manual check should confirm that pulling down and pulling up still trigger their separate loads.